Activity request and result codes are scattered as bare integers, such as 603/604 for favourite content, 1010, 36, 37, 22 and 18. The caller and the receiving screen must agree on each pair by hand, so a typo or a change on one side silently drops results. These pairs should be defined once and shared.

In LoyaltyFavoriteContentFragment, onActivityResult checks requestCode == 603 and resultCode == 604. Only then does it read "content-id", remove that item from favoriteContentAdapter and reload. Flow launches the content screen with 603, and LoyaltyFavoriteActivity routes 603 to pager page 0 by tag. So the same literal lives in three places, and 604 is probably set by the content detail screen, which still needs a look. I'm moving both values into the shared ConstantVariable object and referencing them everywhere, rather than a companion constant on the fragment, because Flow and the activity also need them. The other literals (1010, 36, 37, 22, 18) get the same treatment in their files.

The values themselves must not change, or results from screens I haven't updated break. I still need to find whichever screen sets 604 and switch it over too. A test should confirm that a result carrying the favourite-article request and result codes removes the item, and that other codes are ignored.